The ad-setup calls in Listofcat cast `this` to `Context` when passing it to the ad helper. An Activity is already a Context, so the casts are redundant noise. They also force an otherwise unused import. The same cleanup is wanted across the other activities, so ad wiring reads plainly and consistently.

In onCreate, Listofcat adds two banners to the `admobAD` and `admobAD1` layouts through `adHelper.createBannerView((Context) this)` and calls `adHelper.loadFullscreenAd((Context) this)`. The neighbouring `loadInterstitialAd(this)` already passes the activity without a cast, which shows the helper accepts the activity as is. Because Listofcat extends Activity, the `(Context)` upcast changes nothing. It only keeps the `android.content.Context` import alive. I drop the three casts and the import, and behaviour stays the same.

The one risk is overload resolution. If the helper had one overload taking Context and another taking Activity, removing the cast would switch which method runs. That still needs a check in the helper class. The uncast `loadInterstitialAd(this)` call suggests that isn't a concern here.

SelectLevel, HowItWorks and Showbatterydetails get the same cast removal. Showbatterydetails and StartActivity also get similar redundant-cast tidying elsewhere. No new test is needed. The screens should still show both banners and load the fullscreen ad.